The Dagger factory for TicketListingViewModel declares its PurchaseSuccessRepository dependency with an unclear type, c_2, imported from a package named te. That does not match the standard provider type the rest of the graph expects. The factory's field, constructor and create() should all take a standard javax.inject Provider, so the factory fits the rest of the dependency graph.

TicketListingViewModel_Factory holds a c_2<PurchaseSuccessRepository> field. It receives that type in its constructor and in the static create() method, and it imports c_2 from te. The type only makes sense if te.c_2 behaves like a provider, and nothing clearly says it does. Other generated files are moving to javax.inject.Provider: WelcomeVM_Factory, FilterViewModelFactory, ProductBenefitViewModelFactory, the WayfindingSearchFragment members injector, and DaggerAppComponent's switching providers. If this factory still asks for c_2, whoever builds it has to supply a non-standard type. So I am swapping the import for javax.inject.Provider and using Provider<PurchaseSuccessRepository> in all three places.

The field and parameter names stay as they are, and so does the create() body. I expect the get() body to keep calling purchaseSuccessRepositoryProvider.get() unchanged, but that should be checked. I should also confirm that the component wiring passes a javax Provider here, and that no te.c_2 use is left in this file. A compile of the full graph is the real test. A small test could also check that create() with a Provider returns a factory whose get() builds a TicketListingViewModel.